IR codes play at the wrong timing on some KitKat devices. Devices on Android 4.4.3 and later expect durations in microseconds, and HTC devices on KitKat need the same. Today both get raw pulse counts, so the remote does not work on them.

Separately, on devices older than KitKat, the IR emitter is not reliably detected from the vendor "irda" service. The app should report an emitter only when that service exists and its send method can actually be used. Otherwise buttons appear to work but send nothing.

The conversion loop turns each hex word of the pattern into either a plain count or a count multiplied by 26, or leaves it as hex, depending on the platform. Right now any device whose SDK_INT equals KITKAT or KITKAT_WATCH takes the plain-count branch. That branch is checked first, so it also wins on HTC KitKat phones and on 4.4.3+ builds, even though the multiply-by-26 branch is meant to cover HTC. I'll narrow the first branch to KITKAT with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I'll widen the second branch to SDK_INT >= KITKAT or HTC. That way 4.4.3+, KITKAT_WATCH, Lollipop and later, and HTC all get multiplied. The alternative of adding another else-if would leave the ordering trap in place, so I'd rather make the first condition exclusive. The release check is a plain string compareTo. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3". A multi-digit patch number such as "4.4.10" would sort wrongly, but that seems unlikely for KitKat.

In the pre-KitKat branch, hasIrEmitter decides whether initIrda runs, but this branch never sets it itself. Its value depends on whatever happened earlier, which still needs a look. I'll derive it from getSystemService("irda") being non-null. After initIrda, I'll reset it to whether irsendMethod was found, so a missing reflective method means no emitter.

Tests should pin down several things. A KitKat 4.4.2 non-HTC device gives 0x0014 → 20. A KitKat 4.4.3 device, and an HTC 4.4.2 device, give 0x0014 → 520. A pre-KitKat device without irda, or with irda but no send method, reports no emitter.